The placement anchor moves the wrong way on the north/south axis: pressing the "move south" key shifts it north, and "move north" shifts it south. Each key should move the anchor in the direction its label names, so controls behave as players expect.

In the client event handler, MOVE_SOUTH currently calls placementManager.moveAnchor with Direction.NORTH, and MOVE_NORTH calls it with Direction.SOUTH. A comment next to them calls this out as a swap to remember, but it is just a bug. MOVE_WEST already maps to Direction.WEST, so the fix is to make each key pass its own direction and delete the warning comment. I could relabel the keys, but that keeps the confusing mapping and breaks the pattern the other directions follow, so I'll fix the directions instead.

The placement controls test presses a series of keypad keys and then checks the anchor position. Its expected value was written against the swapped behaviour, so it has to change. After the fix the Z coordinate lands at 6, not 4, and X and Y stay at 6 and 65. The rotation and render-distance checks in that test do not depend on this, so they should still pass unchanged.